When the pregnancy has gone past week 40, the weeks screen needs confirmation that it shows only the plain week rows, with no ad row among them. Rows and taps should still line up with their weeks, so each tap opens the right post.

Right now every test builds the screens in setUp with the last period fixed at 7 * 10 + 2 days ago, so the list always opens around week 10. At that date, tapping position 9 yields "Semana 10" and post 2010, which suggests an extra row, probably the ad, sits before it. Nothing checks the case where the current week falls outside 2 to 40, where I expect no ad row to be inserted and positions to map straight onto weeks.

I'll pull the date saving and activity building out of setUp into a private open(furDaysAgo) helper. setUp calls it with the old value, and the new test can reopen the screens at 7 * 43 days. That test should pin down the adapter count of 39, and that row 8 reads "Semana 10". It should also check that tapping row 8 carries POSTID 2010, which proves the rows are not shifted. Whether the adapter's range check already behaves this way at the upper edge still needs a look.